Error responses from the HTTP helper are reported as successes. When a server returns a failure status such as 404 or 500 with a body, the listener receives a success containing that error page. Callers need failure statuses reported as errors, consistently with empty responses.

Right now, once the response comes back, the helper stores the status code and then branches only on whether `response.getEntity()` is non-null. Any response with an entity is read, ungzipped, stored in `result.responseString`, and handed to the listener as `NetworkResponse.Companion.success`. So a 404 or 500 carrying an HTML or JSON error body looks like a successful fetch to callers. Only a response with no entity goes to the error branch, whose message is the status code string.

The smallest fix is to add `statusOk(result.statusCode)` to that same condition, so only an ok status with a body counts as success. Everything else falls into the existing error branch, which already reports the status code as the message. That keeps the rule that the listener is called exactly once per path and avoids a second error route. I need to confirm what `statusOk` treats as ok, probably the 2xx range. One side effect: for failures, `responseString` now stays empty, and the error body is no longer read from the entity. I should check whether any caller relies on that body. Tests should pin down that a 404 with a body yields an error with message "404", that a 200 with a body still succeeds, and that a response with no entity still gives an error with its status code.